The callback dispatcher carries a local in almost every switch branch that copies a static field of the target class (an UNSET or DEFAULT_VALUE constant, or a first-run flag) and never uses it. These dead reads clutter each branch, trigger unused-variable warnings, and suggest to readers that the value matters when it does not. The same pattern appears in several sibling dispatchers and listeners. I want these reads gone so every branch shows only the work it really does. Runtime behaviour must stay exactly the same: the same dialogs, log lines, preference writes and null-target failures as today.

Each branch of the dispatcher casts this.target to a concrete type and then does its real work. That work is the reset confirmation dialog for the controller-setting fragments, the review-shown logging and preference write for HomeActivity, and the equivalent for TvHomeActivity. Before the real work, most branches also assign a local from a static field. Examples are tvFirstRun from TvHomeActivity.firstRun, homeFirstRun from HomeActivity.sIsFirstResume, and actionButtonUnset through xboxButtonUnset from the fragments' UNSET constants. Shoulder, touch and vibration use DEFAULT_VALUE instead of UNSET. None of these locals is read again anywhere in its branch.

The only question is whether removing these reads can change anything observable. A read of a static field has one possible side effect: it can force class initialization. If UNSET and DEFAULT_VALUE are compile-time constants, the read is inlined and has no runtime effect at all. If they are not, or for the non-final first-run flags, the read can initialize the class. But a branch only reaches that read after casting a target that is an instance of that class. An instance cannot exist before its class is initialized, so for any non-null target nothing changes.

A null target is the remaining edge case, because a null passes the cast. The TvHomeActivity branch already calls activity.getClass() first. The comment says this throws NullPointerException before the review flag is written, and that call stays. The fragment branches dereference .context straight away, so they also throw on null as they do now. The HomeActivity branch keeps activity2.getClass() before it logs. The one difference with a null target is that the class might not get initialized before the exception. I consider that harmless, but it is worth a quick look at whether any of these classes has a static initializer with visible effects.

I am choosing to delete the locals rather than put them to use. Nothing in the branches needs the UNSET or DEFAULT_VALUE values, and the reset logic lives in the dialog callbacks, not here. Reusing the first-run flags would add behaviour nobody has asked for. Marking the reads as intentional with a comment would keep the noise without any reason for it. The explanatory comments in these branches stay. That includes the one about getClass() throwing before the review flag is written, since it describes behaviour that remains.

The same dead pattern appears elsewhere, so I am cleaning those places at the same time for consistency:
- TaskDispatcher reads HomeActivity.sIsFirstResume, RegisterActivity.NO_ERROR, WebRtcGamepadActivity.FLAG_NONE, WebRtcRemotePlayActivity.UNUSED_CODE and XBoxLoginViewActivity.RESULT_NONE without using them.
- FirstFrameListener, DialogClickListener2 and ActivityActionRunnable2 each read UNUSED_CODE into defaultIndex.
- PanelLayoutListener reads SlidingPanel.ID_PANEL and ShoulderButtonView.ID_SHOULDER.

Once every read is gone, I should check whether fields like UNUSED_CODE or RESULT_NONE have any remaining users. Whether to drop them is a separate decision.

Tests should pin down that behaviour is unchanged, not the absence of a variable:
- For each fragment branch with a non-null context, the reset dialog is still built with the reset_title string. With a null context, the branch returns without doing anything.
- The HomeActivity branch still logs "In app review has been shown probably." and calls setShowedInAppReview.
- A null target in the TvHomeActivity and HomeActivity branches still throws NullPointerException before any preference is written.
- Beyond that, a clean compile with the unused-variable warnings gone is the main signal that the cleanup is complete.